Coins picked up during a ride never show up in the HUD's coin counter. It stays at zero while committed pickups disappear into a separate tally. The coin count should go up each time a score is committed, and it should survive a crash back to the checkpoint. This matters because it is what the player sees.

Right now commitScore adds pendingPoints to totalScore and pendingStars to stars. It adds pendingBonus to totalStars, a field that reset zeroes but that nothing in this class ever reads back. Meanwhile coins is only ever cleared in reset, so the counter the HUD keeps never moves. The doc comment even describes the pending count as going into totalStars. My fix is to commit pendingBonus into coins, drop totalStars from the field list and from reset, and reword the comment to talk about coins. I'm not keeping totalStars as a mirror, because a second copy of the same number that no one reads only invites drift.

A test should check coins at several points in a ride: after the first commits, unchanged after a crash and checkpoint respawn (stars already holds steady there), and at its final value when the result menu opens. Since coins is private, the test reads it by reflection. I'll also check whether any other code touches totalStars.